The listing repository is hard to read and maintain. Its names are opaque or misleading. The no-connection error type is named differently from the rest of the data layer. The request-factory calls do not say what they build. The search entry point is called "get" although it runs a search. Worse, `getListingStatus` is meant to return the harmonised listing ID, but it wraps the response's generic `data` payload instead of the ID itself. I want the repository's names aligned with the shared API-layer vocabulary and the status lookup fixed to return the actual harmonised ID.

Every method in `SCListingRemoteRepositoryImpl` checks `connectionChecker.isConnected()` first. When offline, it fails with `SCRequestResponseError(NoConnectionError())` and makes no request. When online, it builds a request through `requestFactory` and runs it with `requestManager.execute`. `getListingStatus` builds its request with `createGalnoLorIdRequest` and passes `execute(...).data` to `toOptional()`. The flatMap then unwraps the optional, or fails with "Harmonised listing ID is null.". The comment and the error message both describe an ID, but the value taken is the generic `data` payload, so the method probably returns the wrong thing. I will build a listing-details request and read its `harmonisedId` field instead.

The rest is naming. Across the project, shared types are moving to readable names: `toOptional` now returns `ApiResult` through `fromNullable`, `OneClickApplyStatus` replaces `SCOneClickApplyResult`, and `MultipartBody` and `Single` replace the single-letter types. Here I will switch the offline error to `GenericApiError`. I will also use the clearer factory methods `createSearchCriteriaRequest` and `createSearchRequestFromParams`, call the mapper's `toSearchResponse`, and rename `getListings` to `searchListings`. I could have added aliases and kept the old names. I am not doing that, because two names for one operation is exactly what makes this layer confusing.

Behaviour otherwise stays the same. `countListings` still casts `data` to `JobDetailResponse` and returns `count`. The search method still casts to `SCSearchResponseData` inside the `map`, so a response of a different type fails in the mapping step, as the doc comment says. The null path in `getListingStatus` still relies on `isPresent()` and `get()`. Those now run on `ApiResult`, so I need to confirm that type exposes them.

Other code has to move with this:
- the listing service interface declaration of `searchListings`, and every caller of `getListings`
- the request factory's method names
- the mapper's method name
- anything that catches `SCRequestResponseError` and expects it here
- whatever response type `createListingDetailsRequest` returns, which must actually expose `harmonisedId`

Tests should pin down several things:
- Each method emits `GenericApiError` wrapping `NoConnectionError` when offline, without touching `requestManager`.
- `getListingStatus` emits the response's `harmonisedId`.
- A null ID produces `IllegalArgumentException` with the existing message.
- `searchListings` delivers the mapper's `toSearchResponse` output.
- A response that is not `SCSearchResponseData` surfaces as an error from the map step.